Taking a snapshot in the cellular live view can crash the app when the activity is gone before the background snapshot task runs or finishes. It can also leave the JPEG output stream open when compression throws. Snapshots should fail quietly in those cases, and the file handle should always be released.

The snapshot AsyncTask keeps a weak reference, mFragmentWeakRef, to CellularLiveViewActivity. In doInBackground it calls mFragmentWeakRef.get().doSnapShot(mBitmap) directly, and onPostExecute reads fragment.mSnapShotToast without checking anything. If the user leaves the screen and the activity is collected, get() returns null and both places throw a NullPointerException. The fix is to store the result of get() in a local, return Boolean.FALSE from doInBackground when it is null, and simply return from onPostExecute. Snapshotting a page the user has already left is not worth keeping the activity alive for, so I keep the weak reference rather than switching to a strong one.

In doSnapShot, the FileOutputStream is opened inside a plain try block and is closed only on the compress-failure path. Other outcomes probably leak it. I turn it into try-with-resources. The existing explicit os.close() on failure stays, and a second close should be harmless, but I still need to check the rest of that method. LiveViewActivity has the same stream pattern and gets the same treatment. A test should run the task after the reference is cleared and check that it returns false with no crash.